The password field on the login screen sets its input type with a bare numeric literal, 129. A comment is needed to explain what the number means. Express the password input type in readable, self-documenting form so nobody has to decode the number. Keep the field's behaviour and font exactly as they are today.

In the login view model's setup, et_pwd gets its input type from the raw integer 129. A comment explains that this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Right after that, the typeface is reset to Typeface.DEFAULT, because a password type switches the field to a monospace font. The magic number is the only problem. It hides intent, and it depends on the comment staying accurate. I will import android.text.InputType and OR the two named constants together. Since 1 | 128 equals 129, the runtime value is identical.

I am keeping the setTypeface call after setInputType on purpose. The order matters, because the input type change is what brings in the monospace font. I will shorten the comment so it only explains the typeface reset, since the constants now document themselves. Nothing else has to change. A check should confirm that et_pwd still reports input type 129, masks the text, and uses the default typeface.